The screen-drawing class is hard to read and review. Anchors for image and text drawing are passed as bare numbers, explained only by scattered comments. The board loop uses indices named byte1 and byte0, and the placing and erasing methods take parameters named flag, i, j and k. A reader has to work out which is the row, the column, the cell index or the pixel position. The drawing code should say what it means in its own terms, with no change to what appears on screen and no change for any caller.

Right now GameScreen passes anchors to drawImage and to the TextRenderer helpers as raw integers. The background, paint and the copied square in slideBoard use 20. The panel image uses 17. The board digits, entered digits and the erase glyph use 8. Some of these carry comments such as "An anchor of 20 is TOP|LEFT" and "An anchor of 17 is TOP|HCENTER", but most do not. Those comments are a sign that the numbers do not speak for themselves. MIDP already defines these values as Graphics constants: TOP|LEFT is 20, TOP|HCENTER is 17 and RIGHT is 8. Using the named forms is an exact substitution. Every pixel lands where it does today.

I have to be careful with drawNumberText and drawText, because they take two 8s. The fourth argument is the anchor, and I replace it with Graphics.RIGHT. The trailing 8 after the glyph map is a different parameter whose meaning I have not pinned down. I leave it as a literal and do not guess. Swapping it for an anchor constant would only mislead the next reader, even though the value would stay the same.

The names are the other half. In the board loop, byte1 indexes the first dimension of GameState.board and offsets by boardOriginY, so it is the row. byte0 offsets by boardOriginX, so it is the column. Renaming them to row and column lets the example in the comment ("row 2, column 3 gives x 59 and y 40") read directly against the code. The check against (byte) 0 can become a plain 0 because the byte is widened for the comparison anyway. In placeNumber, the flag says whether the cell was empty, because it is what bumps filledCellCount. i indexes fixedCells, so it is a cell index. j and k are the pixel position handed to the renderer. byte0 is the zero-based digit that gets stored plus one. I rename these to emptyCell, cellIndex, x, y and digitIndex, and update the comment about storing the digit plus one to match. eraseNumber gets the same cellIndex, x and y. Parameter names are not part of the Java call contract, so BoardCanvas, which calls placeNumber positionally, needs no change to its calls.

I could write local constants for the anchors, but that would add another layer to look up when the platform names already exist and every J2ME reader knows them. Keeping the old comments next to the new constants would be redundant, so I drop them where the constant now carries the meaning.

slideBoard's own parameters are still j and k, and its comment still refers to the region at (j, slideOffsetY), so I leave that wording alone for now. In BoardCanvas, the loop that drives slideBoard uses a variable called j, and its comment says the panel slides in "as j rises". I rename that loop variable to x and fix the comment, since it is a horizontal position. slideBoard's signature probably deserves the same treatment later.

Nothing in the logic changes, so the test to pin down is visual equivalence. Render the initial board, place a digit, erase it, and run the slide sequence after the 81st cell. The offscreen image should match the output before the change, pixel for pixel. A small check that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17 and RIGHT equals 8 on the target profile would guard the substitution itself.